Several identifiers in the game's activities are misspelled. In the car enhancement screen there are `convertdipTopx` and `enchance`, and elsewhere names like `showNromalGift`, `forth_image`, `parentLayput`, `mLastGetGoldNumRack50`, `showWinDow` and `showBuyItmpDialog` appear. The typos make the code harder to read and search, and they invite new misspellings. We want them corrected across the project with no change in behaviour. Saved player data must keep loading as before.

In CarStreng the dp-to-px helper is spelled `convertdipTopx`. It scales by display density and rounds half away from zero, and the segment layout uses it for the -4 dp right margin. The private method that records an enhanced car is spelled `enchance`. That method adds the index to `PlayerInfo.streng`, saves, and then schedules the toast and navigation. Two places call it: the `paySuccess` callback of `Fee.getSingleton().pay` and the public `buysuccess`. I'll rename them to `convertDipToPx` and `enhance` and leave the bodies alone, so the rounding and the save-before-navigate order stay the same.

`convertdipTopx` is public static, so callers in other classes may also use it. I still need to search the project for every reference before renaming. `enhance` is private, which keeps that rename local, but `buysuccess` stays as it is because other code probably calls it by that name. The same cleanup covers the other files. The `Rack` gold-race fields become `Race` in PlayerInfo, Init, the map selection code and its test. `parentLayput`, `forth_image`, `showNromalGift`, `showWinDow`, `dialogClickNromalRack` and `showBuyItmpDialog` get fixed too. In Init the property keys "gold50", "gold51" and "gold52" must keep their spelling so existing saves still load. Only the Java field names change.

Because behaviour doesn't change, existing tests should pass once their references are updated, such as SelectMapTest's use of `mLastGetGoldNumRace51`. One test worth having checks that `convertDipToPx` still rounds negative values symmetrically, for example -3 dp at density 1.5 gives -5.